Across the binding classes, text is set through a `TextBindingAdapter` that is imported from several different packages (`adapters`, `app.adapter`, `app.util`, `textadapter`). These bindings should all use one standard text adapter instead, so that text setting is consistent and does not rest on scattered custom helpers.

Right now `ConsumeRecordItemBinding.executeBindings` calls `TextBindingAdapter.setText` from the `adapters` package for `timeView`, `tvConsume` and `statusView` whenever `dirtyFlags & 3` is nonzero. Other binding classes reach a helper of the same name through `app.adapter`, `app.util` or `textadapter`. Each of these probably behaves a little differently, so I want them all to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which already ships with data binding and takes a TextView plus a CharSequence. Keeping the custom helper and merging its copies into one package would still leave the project maintaining its own adapter.

Here I only swap the import and the three calls. The dirty-flag check stays as it is, and so does the listener that is set only on a full invalidate. I still need to confirm that `foItemGetTime3`, `foItemGetConsume4` and `itemTitle` are CharSequence-compatible. I also need to check null handling: the title binding's comment says null clears the row text, and that should still hold. A test should bind a record, then rebind it with null or changed values, and check the text in all three views.